Sharing from the popup should come with a screenshot of the current screen saved to the app's external cache. Today, on a fresh install, the picture often never gets written and the share path stays empty or points at a file that does not exist. The screenshot should be captured and saved reliably. If saving fails, the path should be empty rather than naming a missing file.

Right now the constructor starts a background thread that calls takeScreenShot(context) and then savePic on the result. That means the window is being read off the UI thread while the popup is being shown, which is unreliable. The result is written to path, a plain field that the UI thread later reads, with no guarantee it sees the update. savePic also never creates the cache directory, so on a fresh install opening the FileOutputStream throws FileNotFoundException. Even then it returns the file path as though the write had worked.

I'll take the screenshot on the UI thread before starting the thread and hand the captured Bitmap to the worker, which only writes the file. I'll mark path volatile so the reader sees the worker's result. I could move everything onto the UI thread instead, but that puts file I/O there, so I'd rather not. In savePic I'll call mkdirs on the parent before opening the stream, and set path to "" in both catch blocks. The instrumented forum share test should wait for ScreenPot.jpg to exist under the cache folder after sharing from a fresh state.